The click listener that applies a chosen clock and opens the reminder screen is hard to read. It passes bare numbers for the preferences mode, the toast duration and view visibility, and it uses generic local names like "str" and "edit". The code should say what it means without a comment to decode each number. What the app does must stay exactly the same, including the stored preference file, key and value.

Right now, in kind 0, the listener casts the payload to a String named str and opens "com.example.clockprefs" with mode 0. A comment has to explain that this makes the file private. It writes the value under "clock" through an editor called edit, shows a toast with duration 1, applies, and then sets applyDone. In kind 1 it hides fabButton and fab2Button with setVisibility(8). These numbers match the framework constants Context.MODE_PRIVATE, Toast.LENGTH_LONG and View.GONE. Swapping the constants in changes nothing at runtime, and the comment about mode 0 can go.

I'm renaming the locals to clockName and editor. I'm using the framework constants rather than local ones, because readers already know those names. The order stays as it is: the toast shows before apply(), and applyDone is set before the ad request. The comment says other code relies on applyDone being set first, so I won't reorder anything. This file needs an import of android.content.Context. View is already used for View.OnClickListener, so View.GONE needs no new import. The sibling ReminderClickListener gets the same cleanup, so the two stay consistent. There is no new behaviour to test. A check that "clock" is written to "com.example.clockprefs" and that both buttons end up GONE should pass both before and after the change.